Some methods in the mail model classes use one-letter or cryptic local names. In Recipients, moveRecipient tracks the contact being moved in a variable called th, and writeToParcel calls its flags argument i. Readers have to work out what these hold, which slows review and invites mistakes. Give them descriptive names. Behaviour must not change, including which list a contact ends up in and the parcel layout.

In moveRecipient, a local named th holds the contact found in mToList, mCcList or mBccList whenever that list is not the target type. Each scan removes the match and breaks at once, which avoids a ConcurrentModificationException. If th is non-null at the end, the switch on type adds it to the target list. The name tells a reader nothing. I am renaming it movedContact everywhere it appears: the three scans, the null check and the three add calls. I keep the loop structure, the break-after-remove and the switch as they are. This is a naming cleanup, not a rework of the logic. One quirk stays: if the email sits in more than one non-target list, the last match found is the one moved, and every match is removed. Renaming does not touch that.

writeToParcel's second parameter is the Parcelable flags value, so I am calling it flags instead of i. The method body never reads it, so no statement depends on the name, and callers pass it by position. The same cleanup covers the StringBuilder locals in MessageDetail.toString and Contact.getInitials. Since the output should not change, the existing tests of moving recipients between lists and of parceling round-trips should pass unchanged. A quick check that a moved contact lands only in its target list would help confirm that.